Across the verse and chapter fragments, snackbar durations are passed as a bare -1 literal, often with a comment explaining that it means "short". The short duration should be expressed by its library name, so readers need no comment and the intent survives future edits.

In ChapterVersesFragment80, showSnackbar forwards to AppUtils.showMessage with R.id.chaptersFragmentLayout and a hardcoded -1, and a comment above it says -1 is the short duration. The behaviour is fine. The problem is readability and consistency: some fragments already pass Snackbar.LENGTH_SHORT while many still use the magic number. The clean fix is to pass the Material Snackbar constant directly and import com.google.android.material.snackbar.Snackbar. Adding a local constant or a new overload on the helper would just create another name for something the library already defines.

This is done as one sweep over the sibling fragments, including the direct Snackbar.make calls and the various AppUtils helpers (showSnackbar, showMessage, displayMessage, showLayoutMessage). Each file that lacks the import needs it added. The value stays the same, so the displayed duration does not change. The existing "-1" comment in this file becomes redundant and probably should go too. No new test is needed beyond confirming the build compiles, though a check that the helper still receives a short duration would pin the behaviour down.